The settings-screen job in MineJobsTest checks the trade-password entry and the about-us link. It never checks that the screen shows the app version, so a settings page with a missing or blank version goes unnoticed. The test should assert that the version "1.0" is visible.

Today the settings test opens "mine/settings" and waits until both "h5/list.htm" and "act/mine/getTradeState.htm" have been requested. It then advances the host by 100 and asserts that "设置交易密码" is present before clicking "关于我们". Nothing checks the version label, even though the settings page is where a user reads it. I'll add one assertion that "1.0" is found under root(), with the message "the version", at the point where the screen has settled. The test still finds everything by visible text, so I don't need a view id or SettingsAct internals. That also makes the SettingsAct import unused, so it goes. "1.0" probably comes from the build's versionName under Robolectric, which I still need to confirm.

The related change in BackgroundJobsTest also drops SettingsAct and reworks how location and analytics are stood in for. That should not affect this job. The assertion has to run after the settling advance, since the version text may be filled in late.